The third tab of the resort screen does not line up with the ad SDK or with the app's own model and application classes. Its banner ad uses method names that neither the listener nor the request builder recognise, so the ad container may never appear. It also calls resort, weather, season-date and app methods under names those classes probably do not expose. Separately, the range line shows the resort's web address where the mountain range belongs. The tab should build against the real APIs, show the ad once it loads, and display the mountain range, email and address correctly.

Today the tab's loadAd overrides a method called m() on its AdListener and calls a(...) and c() on AdRequest.Builder. The SDK's load callback is onAdLoaded, and keywords go in through addKeyword and build. So m() is probably never invoked, adLoaded is never set, and the linearAdviewReportInfo container stays hidden. I'll use onAdLoaded, addKeyword for the resort name and the snow string, and build(). The webcams screen and the second tab get the same treatment, so the three ad blocks should stay consistent. The adLoaded guard around loadAd stays as it is.

In updateUI the range label is built from resort.webUrl, then email, then address in parentheses. That is a plain content bug: the label is for the mountain range, so the first part should be resort.mountainRange. Email and address stay where they are. The distance code stays the same apart from the unit accessor. The unit string is still capitalised, and the kilometre conversion still only runs when the lowercased unit contains "km".

The remaining calls have to match what the model and app classes actually expose. For the unit label that is weather.getUnitLabel(context), and for the season dates it is seasonDates.getStartDate() and getEndDate(). When the call-permission result is handled, the request-in-progress flag on Snow2dayApp is reset through setFlagN(false). That name is unclear, so I need to check that it is really the same permission flag and not something else before I rely on it. The other screens are moving to the same renamed entry points, such as the activity lifecycle hooks on Snow2dayApp, so I'd rather align with them than add aliases in the model classes.

A test should check that the ad container becomes visible after onAdLoaded and that adLoaded then blocks another request. It should check that the range text starts with the mountain range, not a URL. It should cover the opening and closing fields getting the start and end dates, and km distances still going through conversion. Finally, it should confirm that the permission flag is cleared after the denied path.